Across the app, API-level guards compare Build.VERSION.SDK_INT against bare numbers like 23 and 21. Readers must remember what each number means, and the checks are easy to get wrong. The checks should read as named platform versions and keep the same behaviour.

Right now the hadis alarm scheduling in this file checks SDK_INT >= 23 before calling setExactAndAllowWhileIdle. The comment next to it explains that from API 23 the alarm fires exactly even in Doze. The literal 23 says nothing by itself, and the same check with the same literal sits in the time-change receiver. The action-bar elevation guards in several activities use 21 the same way. I'm replacing each literal with its Build.VERSION_CODES name: M for 23, LOLLIPOP for 21. These are compile-time constants with the same values, so the condition and the branch taken are the same on every device.

I'm keeping the >= comparison and the existing else path as they are. This is a readability cleanup, not a change to how alarms are scheduled. A test on an API 23+ device should confirm that the exact-while-idle path is still taken. Other numeric SDK_INT checks in the project probably exist and still need a look so they match.